Several toast calls in the third-party login flow pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. These calls should use the named duration constant instead, so their intent is obvious and consistent across the login code. Behavior stays the same.

In ThirdLoginActivity, both failure paths dismiss loadingDialog and then call Toast.makeText with R.string.failed and a literal 0 as the duration. Then they log Register_Failed or the login failure event depending on from. The Facebook cancel path in FacebookLoginCallback does the same with R.string.cancel_button. The 0 works only because it happens to equal Toast.LENGTH_SHORT. Nothing in the call says that, and it hides the choice between short and long.

I am replacing each literal with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because the goal is readability and the message timing should not change. The value is identical, so nothing else in these methods changes: the isFinishing and early-return guards, the dialog dismissal, the event logging on from, and finish() in the cancel callback. Other files in the project probably have the same pattern, so I'll search for makeText calls with a numeric duration and fix them together. No new behavior needs a test. At most, a check that the failure toast still shows briefly.